Restoring the template video player after the activity is recreated is broken. The options arrive as List rows and the copy into the row array fails, so restoring crashes. The "isShow" state also comes back wrong. Recreation should restore the options and the show/blocking flag correctly.

In the restore path, the options may come back as a String[][] or as an Object[] whose rows are String[] or List. For a List row, the loop writes into options6[i][j] without ever allocating options6[i]. That row is still null, so the first element copy throws a NullPointerException. Probably it only appears after process death, or after a save path that turns arrays into lists. The fix is to allocate a String array of list.size() for that row before the inner loop. Rows given as String[] are assigned directly and need nothing more. Non-String list elements then stay null rather than failing.

The same method reads the boolean back under "isShow". I believe the save side stores it as "isBlocking", though I should check onSaveInstanceState. If so, the flag always restores as false, and I'll read the key that is actually written.

A test should recreate the activity with List rows and confirm the options and flag survive.